The discovery code uses names that say nothing about what they hold. In eGVCDiscovery the discovery thread is held in a variable called SMintf. In the web server helper thread, the HTTP "Server" header value is held in a variable called sssh. Both names are unclear and slow down anyone reading the timeout and server-detection logic. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In getHSInfo, an eGVCDiscoveryThread is built from the uri, user and pwd and passed to checkForTimeout. That method sleeps in a loop and returns true once the thread's done flag is set. When the elapsed time reaches unresponsiveLimit, or the computed cycle time drops to zero or below, it interrupts the thread, yields, stops it and returns false. The local and the parameter are both named SMintf, which is unclear and does not say it is the worker thread. I'll rename both to discoveryThread, along with every use: the done check and both interrupt/stop blocks. Because the parameter and the caller's local share the same name, it is easy to miss one occurrence, so I'll go through them all.

The helper thread has the same problem. sssh holds conn.getHeaderField("Server") and is tested with indexOf against Microsoft, IIS, Apache/, WebLogic, Citrix, JRun, Sun-ONE, GlassFish Server, WebSphere Application Server and nginx. I'll call it header. This is a pure rename, so the conditions, the order of the else-if chain and the timeout arithmetic stay untouched. I won't tidy the crammed cycleTime line or the deprecated stop() call here, so the rename is easy to review. Tests only need to show that nothing changed: the timeout still returns false, and the server flags are still set from the same header strings.